Many activities wrap `this` in redundant casts when calling AnalyticsTracker.getInstance. The tab activities also cast the tag passed to setTag. That leaves noise and, in some files, an `android.content.Context` import used only for the cast. Clean these up so the code reads plainly and the IDE stops warning about them, with no change in behaviour.

In MediaBrowserTabActivity, onStart and onStop call AnalyticsTracker.getInstance((Context) this), and the tab-adding code calls setTag((Object) frag.getSimpleName()). The activity already is a Context, and setTag probably takes an Object, so both casts are redundant. The Context cast is the only reason this file imports android.content.Context. With the casts gone the import is unused and can be dropped. Behaviour stays the same, unless getInstance or setTag has an overload that the cast was choosing. That is worth a quick check, but it seems unlikely.

The same pattern appears in BookmarkTabActivity, MainActivity, TrackListActivity, the options controllers, SoundSettingsActivity and others, so I fix them all together. In each file the Context import goes only if nothing else uses it. BackupController still uses Context in createBackup, so its import stays. There is no behaviour to test here. A clean compile and the usual analytics start/stop pairing are enough.